MediaUtils keeps its own private dp-to-pixel helper, which duplicates the shared conversion in SysUtil. The default head-size fallback should use the shared conversion, so there is only one dp-to-px code path to maintain and keep consistent across the library.

When no usable size comes from the view's layout params, MediaUtils falls back to DEFAULT_HEAD_SIZE_DP and converts it with a private static dp2px. That helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to int. SysUtil already offers dp2px(context, dp), so this copy is redundant. I am calling SysUtil.dp2px at the fallback site and deleting the private method. I could have kept the local helper and had it forward to SysUtil, but that wrapper adds nothing.

I still need to check that SysUtil.dp2px accepts an int dp and rounds or truncates the same way. If it rounds, the default bitmap size could differ by a pixel on some densities. I also need to check that MediaUtils imports SysUtil, and that the TypedValue import has no other users so I can drop it. A test should confirm that a view with no width produces a square bitmap of the converted default size.